In HttpHeaders, asking for the charset or the bare media type of a response that has no Content-Type header throws an exception. Callers should instead get a plain answer: no charset (null), and an empty media type string. Missing headers are common and should not break processing.

Both getCharset and the method beside it that strips parameters from the content type start by calling getContentType and then call indexOf(";") on the result. When there is no Content-Type header, that result is probably null, so indexOf throws a NullPointerException. The comments even say so, which means the crash is known but was never handled. The fix belongs here in HttpHeaders, not in each caller, because the headers object is what knows the header can be absent.

The two methods need different fallbacks. getCharset should return null, since there is no charset to report. The media-type method should treat a missing header as "", so its existing parsing runs on an empty string. The path without a ';' then probably returns an empty string, which callers can handle more easily than null. That fallback is still worth checking. I'll update the comments to match. Tests should cover a request with no Content-Type (null charset, empty type), "text/html; charset=UTF-8" (UTF-8 and text/html, as before), and a bare "text/html" with no parameters.